The BLE response handlers and several other log sites build their log text through small helpers with unclear names, such as LogMessages.describe, StringTail.finish, c_2.b and similar. A reader cannot tell what gets logged, or that the incoming byte array is null-checked, without opening each helper. I want every one of these log lines to build its text directly where it is logged. The text, the hex dump and the null check on the response bytes must all stay exactly as they are. Logs from the wifi, server-address and certificate steps should not change at all.

In this handler, each response branch logs in the same way. It receives a byte array, calls something like app.tasks.LogMessages.describe("BF600 , set wifi credential received ", it, "it"), and passes the result to bytecodec.ByteArrayHexWriter.appendHex, which appends the bytes as hex. The describe call probably does two jobs at once: it checks that the array is not null under the parameter name "it", and it returns a StringBuilder seeded with the prefix. The "provideResult" lines and the restore-backup lines start their builders through android.support.v4.media.c_2.b, a name that says nothing. The server-address result uses StringTail.finish(builder, success, ' '), which probably appends the flag and a trailing space and then turns the builder into a string. None of these helpers adds behaviour that the call site could not spell out plainly.

So I will write out what each helper does at the call site. Where describe was used, I first call Intrinsics.checkNotNullParameter(it, "it"), and the same for it2, it3 and it4. Then I pass new StringBuilder(prefix) to appendHex. Every c_2.b(prefix) becomes new StringBuilder(prefix). StringTail.finish becomes .append(currentStep2.success).append(' ').toString(). I also drop the StringTail import, since nothing else here uses it. I considered collecting all of this into one well-named helper, but a plain StringBuilder is already the clearest way to say "prefix, then hex". The null check is already spelled out with checkNotNullParameter on the neighbouring lines, such as the one for "$currentStep", so writing it inline matches what is around it.

The behaviour has to stay the same, so I keep the null check before the logger call, in the same place describe ran it. A null response still fails before anything is logged or handled, and the failure names "it". I keep every prefix string exactly as it is, including the leading space in " userProfileLogic.cachedSsoUserData : " and " isWifiScale: " and the odd comma spacing in "BF600 , set wifi credential received ". The trailing space after the server-address success flag stays, because finish appended one. The ordering around the handlers does not change either. removeCallbacksAndMessages still runs where it did, and the counting and timeout logic for the credential and address steps is not touched. The certificate branch still logs before it clears its handler.

The same pattern shows up in other files. In ResponseHandlers and PredicateHandlers, LogMessages.describe builds the AS99 and AS87 prefixes. BleRxFunctions uses MessageBuilder.build, ProfileUploadTask uses ResponseLogPrefix.start, and SyncStepFunction uses StringBuilders.newBuilder. MultiStepMapper and ScanStepFilter use c_2.b. Each of these gets the same treatment, and any import that becomes unused is removed. After that I still need to check whether any of these helper classes have callers left. If none do, they can probably be removed separately.

It is easy to make a mistake here by dropping a null check where describe did one. ResponseLogPrefix.start and MessageBuilder.build take the same ("it") argument shape, so I give them the explicit check as well. The c_2.b and newBuilder sites had no such argument, so they only get the plain builder.

For tests, I want to capture the logger output for each BF600 branch with a known byte array. The test should show that the message is the unchanged prefix followed by the hex from appendHex. It should also show that the server-address result line ends in "true " or "false " with the trailing space. A null byte array passed to any of these handlers should still throw before logging, and the error should name "it".